The filter screen's selection code uses single-letter local names: `k` for the value passed to the filter listener, and `i` for the stored selected path in both adapters' cell binding. A reader has to trace each one back to learn what it holds, and `i` reads like a loop counter next to `index` and `indexPath`. The names should say what they hold. How the filter selects and highlights cells must not change.

When a cell is tapped, the activity looks up the record, closes the expand view, refreshes the adapter, computes `valueOf(record)` into `k`, and passes it to `filterListener.onFilerSelect(index, k)`. In two adapter classes, `onBindCellViewHolder` fetches the stored path with `selected.get("_" + "f" + index)` into `i`. It marks the cell selected when `i` is non-null and its row matches `indexPath.getRow()`. The logic is fine but the names hide intent. `i` especially sits among `index` and `indexPath`, which makes the row comparison harder to read. I'll rename `k` to `value` and `i` to `selectedPath`. `selectedPath` sits well beside the `selected` map and says it is an `IndexPath`. `value` matches `valueOf`.

The two adapters repeat the same binding code. I could pull it into a shared helper, but that would also change structure. I'll keep this to naming and rename consistently in both copies so they stay parallel. Every use in each method has to change, including the null check and `getRow()` call, or it won't compile. I still need to check that no field or outer-scope name called `value` or `selectedPath` gets shadowed in these classes. The existing comment about comparing only rows stays as it is, and the comparison itself stays the same. No new test is needed beyond building and checking that selecting a filter still passes the same value and highlights the same cells.